The filter list adapter still calls the shell UI component API in its old form: setter methods for the divider text and the checkbox listener, an old parameter name for the trailing element, and an unclear `c()` call to get the row position. It needs to build and behave the same against the updated components.

Right now `FilterListAdapter` sets the divider label with `setText`. It configures each checkbox row once at creation with `applyElements(trailElement = ...)` and registers the click handler through `setOnCheckboxClickListener`. Inside that handler it reads the position from `holder.c()`. That name is unclear, but the other adapter treats it as the position at click time. I am moving everything to the property-style API: `divider.text` and `view.onCheckboxClickListener`. I am also renaming the argument to `trailingElement` and reading `holder.bindingAdapterPosition` directly. `StationListAdapter` gets the same position swap and the `setSingleClickListener` rename, so both adapters stay consistent.

The handler logic stays as it is. It updates `filters[position].isSelected` first and then calls the callback. `bindingAdapterPosition` can be `NO_POSITION` (-1) if a click lands while the item is being removed. I should check whether this handler guards against that, because indexing with -1 would throw. A test should toggle a checkbox after the list changes and assert that the correct filter flips and the callback sees the new value.